The BucketSnapshot constructor copies the upper and lower bounds using generic, numbered local names such as list, list2 and i2. Readers cannot tell at a glance which list holds which bounds, which makes the copying harder to review. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes bucketBuilder.upperBounds as list and bucketBuilder.lowerBounds as list2. It copies each one into a double array by unboxing Double elements. The loops use i and i2 as indices. Nothing is wrong with the logic. The trouble is that list versus list2 tells nothing about which one is upper and which is lower, and the i2 counter suggests a dependency between the loops that does not exist. I'll rename them to upperList and lowerList. The second loop can reuse i, because each loop variable is scoped to its own for statement, so they don't clash.

I'm keeping the rename purely mechanical: same casts, same sizes, same assignment to upperBounds and lowerBounds. I'm not folding the two loops into a helper, even though they're parallel, because that goes beyond naming. The same naming cleanup in BucketBuilder and NetworkClient fits alongside this. No behaviour changes, so existing tests should still pass. A simple check that the snapshot arrays match the builder's bounds in order would confirm it.